Event codes posted on the shared EventBus are bare numbers such as 20, 0, 14 or 37, scattered across adapters, views, fragments and the router. Nobody can tell what an event means or find every sender and receiver of it. Each event should be named once, and every sender and receiver should refer to that name.

In FindMixAdapter, sendSyncGoodsDetailBean wraps a GoodsDetailBean in a POEventBus with the literal code 20 and posts it on the default EventBus. The same literal 20 appears in CommonOperationLayout, PkView and VideoFeedAdapter. IndexAttentionRefreshFragment compares getId() against 0, 1, 5, 7, 8, 9, 10, 11, 14 and 16. The comments even describe events as "event 20" or "event 37", because nothing names them.

I'll use the named constants in EventConstant under com.jalnonex.base. This file gets GOOD_DETAIL_SYNC and the import. The other senders and receivers need their own constants, for example LOGIN_STATE_CHANGED and ATTENTION. A local constant per class would only repeat the problem. Each constant must keep the exact value of the literal it replaces, or subscribers silently stop matching. A test should assert that GOOD_DETAIL_SYNC equals 20 and that each other constant equals its old number. The leftover "code 20" comment in sendSyncGoodsDetailBean probably still needs a look.